The to-do rows on the home page no longer show anything useful. Each row of the home to-do list, which comes from reply 000389, now describes an item with a bizTitle and a count of how many are waiting, not a title and content. The rows should show that title and the waiting count. When no count is given, the count spot should stay blank rather than show stale or missing text.

Today MainPageAgencyAdapter binds each ToDoEntity by putting getTitle() into tv_title and getContent() into tv_content. ToDoEntity is switching from title/content to bizTitle/count, because a to-do now names its business item and says how many are waiting. The old getters will go away, so the adapter has to follow. I'll bind getBizTitle() to tv_title. I'll also replace tv_content with a tv_count view that shows getCount().

The count arrives as a String and may be absent. I'll guard it with Utility.isEmpty and fall back to "". That gives a recycled row an explicit value every time, rather than leaving it to whatever setText does with a missing count. I'll leave the title as it is.

The row layout needs a view with id tv_count in place of tv_content, and that layout file still needs a look. The click routing by bizType in MainPageFragment should be unaffected, but it's worth checking that it doesn't read title or content. A test should bind an entity with a count and one without. It should then assert that tv_title shows bizTitle and that tv_count shows the count or stays empty.